On the end-rent control screen, tapping the action button does nothing: the user is never taken to the rent check list, so the end-rent flow stalls there. The screen's binding also no longer fits the binding type the control fragment now expects, and the brand-and-model label is built through an unrelated image-request helper. The button should move the user on to the check list, the binding should match what the fragment uses, and the label should be the brand, a space, then the model.

Right now the binding's click callback checks that a view model is set and then posts ControlEvent.AskForHelp on its events LiveData. The fragment's onViewEvent only reacts to the Idle event, which it answers by navigating to action_control_to_rent_check_list. So AskForHelp falls through the when and the tap is silently dropped. The smallest fix is to post ControlEvent.Idle from the callback. Adding an AskForHelp branch to the fragment would instead invent behaviour no one has asked for. The null check on viewModel stays, so a tap before binding still does nothing.

The fragment now takes its binding as EndRentBinding, so this class has to extend that base. Its callback interface becomes ClickHandler.PaymentClickCallback, with handle(int) in place of onClick. The id passed in stays 1 and is still ignored, since this is the only callback. Other bindings and layouts that use the old listener or base names probably need the same rename, and I still need to check them.

The brand/model label currently goes through ImageRequestFactory.join, which is an odd place for string formatting. Plain concatenation of str2, a space and str says what is meant. One edge case: when there is no vehicle info both parts are null, and Java concatenation then gives "null null". That does not match the existing comment's "null " text, so the comment needs a recheck. A test should pin two things: a tap with a view model set posts Idle, which leads to navigation to the check list, and the label reads "Brand Model" for given vehicle info.